Image loading across the app goes through a scatter of helpers imported from different packages under different names: loadUrl, load, loadImage, ImageLoader, and ImageBinder.bind or load. Every call site should use one shared image-loading entry point with consistent naming, so the code is easier to read and maintain.

In AiVideoAdapter, convert sets the cover with templatePic.loadUrl(this) inside item.coverImage.apply, and loadUrl is imported from image. Other screens reach the same job through ext.loadImage, extension.loadImage, extensions.load, ktx.load, image.ImageLoader, and several ImageBinder objects that each call their method bind or load. Because of that spread, nobody can tell at a glance which helper is the canonical one, and any change to loading behaviour would have to be made in many places.

I'm consolidating on an imageloader package. It provides a loadImage extension for views and an ImageBinder.loadImage(view, source) for callers that pass the view in, including a mipmap resource id as used in the login screen. This adapter just switches its import and call to loadImage(this), and the remaining call sites are updated the same way. The arguments stay the same. Whether the old loadUrl handled a null or empty coverImage differently from loadImage still needs a look. Since loading is hard to unit-test, the main check is that the build compiles and that covers still appear in the list.